Java callers need to use our event objects through plain Java interfaces that declare getters such as getDuid(), getDevice(), getUTCTimestamp(), getSecondRank() and getEventStatus(). Some of these declare the checked protobuf-parse and async-wait exceptions. Today the Kotlin event classes expose these values as properties, so they cannot fulfil such interfaces. Java consumers need the events to satisfy those contracts and see the right checked exceptions.

Right now BaseEvent exposes a public val duid, a val device backed by deviceImpl, and abstract vals UTCTimestamp, secondRank and eventStatus with @get:Throws. The subclasses (InjectionEvent, ErrorEvent, TraceEvent) override these, plus their own mounting, errorCode, errorType, traceCode and traceType, as properties. A Kotlin property cannot override a method declared in a Java interface, so the event classes can't implement Java getter contracts as they stand. The fix is to turn each abstract val into an abstract fun named like the Java getter, keep @Throws on the function, and have each subclass override the function. This is a mechanical conversion across every event subclass, including ones I still need to check.

duid is awkward. Subclasses pass it to their accessors, so I want to keep the field. But a public val duid next to a public fun getDuid() would clash on the JVM signature. Making the field internal gives its getter a mangled name, which removes the clash, and getDuid() becomes the public accessor. device I simply replace with getDevice() returning deviceImpl. Kotlin call sites that use .device, .duid or .UTCTimestamp from outside the module will need updating. A test should call these through the Java interface types. It should check that getDuid()/getDevice() return the event's values and that the checked exceptions on the timestamp, rank and status getters are declared where expected.